On a folder page, objects cannot be picked for batch jobs such as download or delete. The rows do not show a usable checkbox, so nothing can be selected. Child entries should show an unchecked box that the user can tick. The root entry should show a disabled one.

Both `PathItem` factories pass `TYPE_PATH` as the fourth constructor argument. The next argument is `R.color.ICON`, so that fourth slot probably holds a drawable resource for the row's selection icon. A type constant there is not a drawable, and the rows cannot render a proper checkbox. I will pass real drawables instead: `R.drawable.checkbox_unchecked` for `forChild` and `R.drawable.checkbox_disabled` for `forRoot`. The root row should still appear but must not look selectable.

I could map the type to an icon later in the view binder. The factories already decide the other display attributes, though, so setting the starting icon here keeps that decision in one place. I should still check that the toggle path swaps the drawable when an item becomes checked.

Other code must change too. `FragmentDelegate.getMultiSelectedItems` currently returns an empty list every time. It needs to return the checked `PathItem`s from the foreground page's adapter, in list order. Batch keys also need the source prefix stripped. A Robolectric test on a folder page should check two things: ticking child rows yields exactly those items in order, and the root row is never counted as selected.